When a Glue's starting context is disabled, or its starting options cannot be parsed, env() and region() can report nothing (or fail) even though the configuration sets an environment and region. They should fall back to the configured values, so apps still learn where they run.

In interop config mode, env() and region() return context.env().getEnvironment() or getRegion() unconditionally. If this Glue has no starting options, because they were unreadable, that dereferences null. If they exist but are empty, because the starting context is disabled, it returns null and never reaches context.config. The last fallback also reads factory().startingOptionsFromEnvironment(), which are the process environment's options and not this Glue's. So a disabled or broken context can still surface values it should not.

I'll take the interop value only when context.env() is non-null and the specific field is non-null. Otherwise it falls through to the ConfigOption.ENVIRONMENT and ConfigOption.REGION lookup. The final fallback becomes Optional.ofNullable(context.env()), keeping it tied to this instance. Region follows the same precedence, so both methods change together, and the comment needs updating. The tests pass JAVA_TOOL_OPTIONS with glue.environment and glue.region alongside _GD_STARTING_OPTIONS_. One case has valid JSON with a plain (disabled) starting context. The other has malformed JSON ("{oops"), where every reported value should be DEV and EU.